The suspend state machines in the messaging code compare call results against the suspension marker through a local `SuspendState` type, not the Kotlin runtime's own marker. Every coroutine body should use the runtime's real `COROUTINE_SUSPENDED` sentinel, so suspension is detected the same way the library signals it.

In `EarlyAccessCheck.invokeSuspend`, the local `suspended` is typed as `SuspendState` and set to `SuspendState.COROUTINE_SUSPENDED`. That value is probably what any call result is compared against to decide whether to return early. Kotlin's coroutine runtime signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If our separate enum is a different object, a suspended call may not be recognised and the body would run on with the marker as if it were a real result. I would rather point straight at the runtime enum than wrap or map our own type. An identity check against the runtime's singleton is the only thing that stays correct.

This needs the `CoroutineSingletons` import and a retyped local. The same swap goes into the other state machines: `SuspendFetch`, `ContactsSyncer`, `SuspendRunner`, `SyncStateCollector`, and more. Where a file imports `SuspendState` only for this, that import goes too. I still need to check whether anything else uses `SuspendState` before removing it. A test should pin down that a resumed suspend call returns the runtime's sentinel unchanged.